BookShelfFragment casts requireActivity() to Activity before handing it to GuidePageManager. requireActivity() already returns an Activity subtype, so the cast does nothing and causes a redundant-cast compiler warning. The file also imports android.app.Activity only for these casts. This cleanup should remove the warnings without changing behaviour.

In two places BookShelfFragment builds a GuidePageManager from the host activity, and both cast the result of requireActivity() to Activity. One is the lazily created guidePageManager, which is only built when the activity has window focus. The other is the guide shown after the shelf menu popup opens. requireActivity() returns a FragmentActivity, which is already an Activity, so both casts can never fail and Kotlin flags them as redundant. With the casts gone, android.app.Activity is no longer used in this file, so its import goes too. Nothing else in the file appears to need it.

The same redundant-cast cleanup is happening in several other files, so this is one case of a wider sweep. The casts don't change which GuidePageManager constructor is chosen, so I just delete them. Adding a new overload would be pointless. No test is needed; a clean compile with the warnings gone is the check.